The test helper that opens a screen from the main drawer currently lives with the payment test helpers. Yet favorites, credit card and payment tests all depend on it. It should be a shared test utility in the base test package. Other test areas could then use it without reaching into payment-specific helpers.

FavoritesTest imports fromDrawer from the payment helpers. That function selects a drawer item through main.onNavigationItemSelected using the nav_view menu. It then waits with waitUntil until shadowOf(main).nextStartedActivityForResult targets the requested class, and returns that IntentForResult. None of this is payment-specific. Its home in the payment helper file is one reason the favorites test reaches into that package. I am moving it next to host, logIn and waitUntil in the net.midemex test package as drawer. Every caller then imports it the same way, and I am dropping the old definition rather than leaving an alias.

In this file that means importing net.midemex.drawer and replacing the net.midemex.payment.fromDrawer import. openFavorites then calls drawer with the same arguments. The behavior should be the same: the nav_favorite item still opens FavoritesActivity, and the test still asserts request code 4. PaymentTest and CreditCardTest need the same rename. The existing tests pin the behavior, so I only need them to compile and pass after the move.